ToastHelper calls Toast.makeText directly, wherever it is called from. Callers on background threads, such as upload coroutines, currently have to hop to the main dispatcher themselves. ToastHelper should show its toasts correctly from any thread, so callers can stop doing that.

Today both show overloads call Toast.makeText(...).show() on whatever thread the caller is on. SetHeaderFragment's avatar upload coroutine wraps its failure toast in withContext(Dispatchers.Main) for that reason. A caller that forgets the wrap probably fails, since a toast needs a looper. I'd rather fix this once in the helper than rely on every caller remembering. The CharSequence overload checks whether Looper.myLooper() is the main looper. On the main thread it shows the toast immediately, which keeps current ordering. On any other thread it posts to a Handler on the main looper. The resId overload resolves the text with context.getText and delegates, so the thread check lives in one place.

Once that is in, the fragment can drop its withContext wrapper and call showToast directly. The null-context early return stays. A test should check that a toast requested from a background thread ends up on the main looper, and that a main-thread call shows it synchronously.